In Robolectric tests, the phone app's Application can only be started once per test process with Amplify. Amplify remembers that it has been configured, so a second start can neither add plugins nor configure again. That blocks a test that restarts the app with each stored environment type (dev, qa, none for prod) and checks which user pool is picked and that the auth hub reports the category coming up. Each simulated process start should see Amplify as unconfigured, just as a real new process would.

FreshProcess.start currently gives each test what a real new process gives the app. It resets WearableHost, clears the LocalBroadcastManager and AppInitializer singletons, gets ProcessLifecycleOwner, and creates the manifest's content providers. It does nothing to Amplify. Amplify keeps a static CONFIGURATION_LOCK and records a state and initialization result on each Category. So after the first onCreate, later addPlugin and configure calls are refused, and the auth category never goes through initialization again. The new ZenteVikTest needs exactly that: it loops over environment types with PhoneHarness.restart, which runs app.onCreate again and expects a fresh Cognito user pool id and a new "Auth event: SUCCEEDED" from AuthHubListener.

Amplify has no public reset, so I reach into its internals by reflection, reusing the existing field helper. Four pieces need resetting. The CONFIGURATION_LOCK AtomicBoolean goes back to false. UserAgent gets reset. For every category in Amplify.getCategoriesMap(), the state goes back to the NOT_CONFIGURED constant of Category's nested State enum, which I look up by name because that enum is not reachable directly. The categoryInitializationResult goes back to null. I put all of this in its own public resetAmplify, because restart has to call it between onCreate calls, not only inside start.

The auth plugin keeps state of its own. The harness clears that separately with AWSCognitoAuthPlugin.reset(), so that part probably still needs a look. The reflection depends on Amplify's private field names, and a library upgrade that renames them will break the tests loudly instead of silently. The test should pin down that each restart picks the expected pool id and that the hub logs SUCCEEDED and the signed-out session every time.